When one word is justified across a line, its letters spread wrongly: the gaps come out too narrow, so the word does not reach the full width. A one-character or empty word also breaks the calculation. Single words should fill the width exactly, and very short ones should render normally.

In the single-word branch of the justify logic, I trim the word, measure it with sizeOfText (passing charSpacing), and compute the per-gap spacing as the width minus the measured width minus charSpacingWidth, divided by length − 1. The measured width probably already includes the character spacing, because charSpacing goes into sizeOfText. If so, subtracting charSpacingWidth again counts it twice, and the gaps end up too small. The width the glyphs alone take up is textSize.width minus charSpacingWidth. So the leftover to spread is width − textSize.width + charSpacingWidth. With the comment's example (width 100, text 80, five characters, spacing 1) that gives 6 px per gap, not 4. I need to update that comment so it no longer states the old result.

The same expression divides by length − 1. For a single character that is a division by zero, and for an empty trimmed word the divisor is −1, which is also meaningless. I return SingleBlockLine(charSpacing) for text shorter than two characters, so the word keeps its normal spacing. Tests should pin the 6 px example and the 0- and 1-character inputs.